The app's single shared JSON format object is exposed under a name that suggests a network client, so every place that encodes or decodes JSON reads as if it were making requests. I want it named for what it is. I also want tests that pin down the stored and fetched JSON shapes: defaults left out and filled back in, required fields enforced, snapshots keyed by coordinates, and stored data that no longer decodes reading as empty. Without them, a small serializer change could quietly corrupt saved cities or break parsing.

Today `WeatherStore` decodes the active city, the saved city list and the cached snapshots through `WeatherApi.client`, and writes them back through it as well. `CitySearch` and `WeatherRefresh` use the same field for geocoding, forecast and air responses. It holds a JSON format, not anything that talks to the network, so the name misleads. I rename it to `json` and update every use. I considered keeping `client` as an alias next to the new name, but two names for one instance invite drift and leave the misleading name in use. The local variable in `saveCities` that holds the format can stay as a local. `WeatherStore` also carries a private static `Companion` field that nothing in the class refers to. I probably remove it, after checking that nothing else reaches it.

Behaviour must not change. The decode paths wrap failures with `Results.createFailure`, so bad stored text has to keep reading as null for the active city and as empty for the city list and snapshots. `saveSnapshot` works on a mutable copy because `getSnapshots` may return a shared empty map, and a new snapshot replaces any existing one at the same coordinates.

The tests should pin the exact encoded text of a `City`, with the empty district and the false flag left out. They should check that those defaults come back on decode, and that a city missing its longitude throws `SerializationException`. They should round-trip the snapshot map keyed by `getCoordinates()` with a null air field omitted, and check `UpdateInfo`'s empty defaults. A sample Open-Meteo forecast, including a null inside an hourly array, should decode. Under Robolectric, a store test should confirm that saving cities drops the snapshots of cities no longer kept, and that garbage in preferences reads as nothing.